Dialog text in the e-library screen comes out at the wrong size on most devices. The title, message and both action buttons of the confirmation dialog and the progress-style dialog are sized from the dialog text dimension resources. But on any screen whose density isn't 1 the rendered size drifts away from what those resources specify, and it grows larger as density rises. The text should appear at exactly the size the dimension resources define, whatever the screen density. The same bug exists in other screens' dialogs, and they should all behave the same way.

In this fragment there are two places that size a MaterialDialog after it is built. One is the dialog that is built and shown directly. The other is the shared ProgressDialogBase.mDialog, which is resized on every show. Both read R.dimen.text_dialog_title and R.dimen.text_dialog_content through getResources().getDimension(). They then pass that float to setTextSize together with TypedValue.COMPLEX_UNIT_SP. The title view, content view, and positive and negative action buttons are all handled this way.

The cause is a unit mismatch. getDimension() already resolves the resource to pixels, so density and font scale are applied at that point. setTextSize with COMPLEX_UNIT_SP treats the number as sp and converts it to pixels again. The scaling therefore happens twice. At density 1 with default font scale the two happen to agree, which is probably why this went unnoticed. On denser screens the text gets inflated. The comments beside the calls say as much: the values "come back in pixels and are applied here as sp."

The smallest correct fix is to keep the getDimension() call and tell setTextSize the value is already in pixels, using COMPLEX_UNIT_PX. Converting the resource once and applying it as-is removes the second scaling. It also still respects the user's font scale if the dimensions are declared in sp, because getDimension applies that. Other options exist, such as reading the raw resource value, or dividing by scaledDensity and keeping SP, but they only add arithmetic to undo work the framework already did. Moving the sizes into a dialog theme would be a bigger restructuring than this bug needs. I also need to update the comments so they no longer describe the old pixel-as-sp behaviour.

The edge cases are the two dialog paths. The progress dialog is static and reused, and its sizes are re-applied on every show. Switching units there is idempotent, so repeated shows won't accumulate anything. Both paths style the negative button too, and I'm keeping that unchanged here. Which dimension each button uses also stays as it is: content for the buttons in this fragment, title in some other screens.

The identical pattern is copied across many activities and fragments that share the dialog helper approach, for example ReturnedListActivity, AboutUsActivity, AboutMapFragment, BorrowingListFragment and CategoriesActivity. All of them need the same unit change, or dialogs would look inconsistent from screen to screen. A search for COMPLEX_UNIT_SP paired with getDimension across the project should catch any remaining sites. A test should set up a display at a density other than 1 and show each dialog. It should then assert that the title, content and button TextViews report getTextSize() equal to getResources().getDimension() of the matching resource, and check that this still holds after the reused progress dialog is shown a second time.